The launcher test in SubscriptionTest checks that the app runs as MyApp and that Subscription.instance is set. It never checks that the shared image loader is set up at launch. Category screens rely on that loader, so a missing setup would go unnoticed until later tests fail in harder-to-read ways. The test should catch it directly.

Today launcherIsSubscriptionAndSetsInstance launches the Subscription activity through AppFlow.launch(). It asserts that the running application is a MyApp and that the controller's activity is the same object as Subscription.instance. Nothing checks the Universal Image Loader singleton. MainScreenTest is also gaining a check that the memory cache holds an entry keyed from "assets://EN/animals.png_". A cache hit only proves something if the loader was configured, so the launch test is the natural place to assert that setup happened. Where that init call lives in the app code still needs a look. My guess is MyApp or the launcher.

The cheapest, most direct check is ImageLoader.getInstance().isInited() right after launch, beside the MyApp check. This needs one new import. I don't want to inspect the configuration here, because that would tie the test to implementation details. What the test should pin down is only that, once the launcher activity exists, the loader singleton is initialised.